Zone flow in ZoneUtils, and several other per-frame calculations, assume the game runs at exactly 30 frames per second. If the target frame rate changes, flowing zones push players and ships too hard or too weakly, and timers, particle lifetimes and regen drift. All of them should follow the game's configured target frame rate.

In ZoneUtils, when a zone is flowing, the player gets flowx and flowy times 60f/30f added to vx and vy each frame. Ships get the same push, scaled by (1f-ship.damp)/(1f-0.58f) so that lower damping gives a larger push. The 60/30 factor turns a per-60fps-frame amount into a 30fps step. The 30 is hardcoded, so raising the frame rate would apply more total push per second. The damage line next to it also divides by a literal 30f, but I am leaving it for now; it probably deserves its own look.

The same literal 30 appears in Player's levelTimer, World.time, GameObject's fireRegen, and ParticleManager's frame counts and spark speeds. So I am replacing them all with one shared NeonDashMain.desiredFps, which means importing NeonDashMain into ZoneUtils. Reading the real frame delta instead would bring variable timestep into a simulation that counts frames, so that is out. At 30 nothing should change. A test should check that at 30 the per-frame flow impulse matches the old value, and that over one second of frames the total impulse stays the same when desiredFps changes.